The splash screen misbehaves in three ways. If the user leaves it before its countdown ends, the app still jumps to the next screen later. An error response from the config server is never closed. A config entry that has a key but no value makes parsing fail. The splash should stop cleanly when left, release failed responses, and skip incomplete entries.

In createTimer the CountDownTimer lives only in a local variable, so nothing can cancel it once it starts. If the activity is destroyed first, the timer keeps running, and its finish handler probably still navigates onward from a dead activity. I'm moving the timer into a field and cancelling it in onDestroy before calling super, with a null check because the timer may never have been created. Cancelling in onPause instead would also stop it when the app is only backgrounded briefly, and that isn't what's wanted. The comment there should say that a splash the user has left opens nothing later.

In the OkHttp callback, the unsuccessful branch throws an IOException without closing the response, so its body is leaked. I'll close it before the throw. next() has already been posted, so the flow is unchanged. In the parsing loop, each entry is split on "$", and for a key that matches a case, index 1 is read. An entry with no "$" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll skip any entry where the split has fewer than two parts, so the field keeps its old value, the same as an unknown key. A test should check that a malformed entry leaves its field unchanged, that later entries still parse, and that destroying the activity during the countdown prevents navigation.